The list adapters look up their child views through identifiers under `R.ViewIds`. The e-coupon list cell is one of them, alongside the reservable, reserved, share-list and order adapters. That is not how view IDs declared in Android layouts are normally exposed. The adapters should resolve their cell views through the standard generated ID class instead. Then the e-coupon cell, and the other list cells that use the same pattern, are bound from the IDs that the layout resources actually define. The adapters also stay consistent with the rest of the Android resource conventions.

In `getView`, `EcouponAdapter` inflates `element_ecoupon_listview_cell` when there is no recycled view or no tag. It then fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `llUpper`, `ivProduct`, `tvName`, `tvDetail`, `tvPrice`, `tvDate`, `tvExpired`, `btnBook` and `btnDownload`. Android generates view identifiers declared with `@+id/` into `R.id`. It is unclear what `R.ViewIds` is, and relying on it ties the adapters to a nonstandard class. I want every lookup to go through `R.id` under the same names.

I keep this a pure reference switch. I am not renaming the IDs in the layout XML and not introducing an alias class, because either would spread the oddity further. The casts to `ImageView`, `HKTVTextView` and `HKTVButton` stay as they are. So do the null/tag check and `setTag`. The only risk is that a name exists under `R.ViewIds` but is not declared in the cell layout. I still need to confirm that each of the nine names is declared in `element_ecoupon_listview_cell`. Otherwise `findViewById` returns null and the holder breaks later.

The same substitution is needed in `UserReservableAdapter`, `UserReservedAdapter`, `ShareListAdapter` and `OrderAdapter`. After that I should search the project for any remaining `R.ViewIds` use. A test should inflate each cell through its adapter and assert that every holder field is non-null. For the e-coupon cell, it should also check that the book and download buttons are found.